Trade query fragments look up their layouts through the hand-kept TradeResources.LayoutRes mirror instead of the Android-generated R class. That indirection has to be maintained separately and can drift from the real resources. Fragments should reference generated resource IDs directly.

Today TransactionCalendarFragment imports cn.com.ralvilix.trade.TradeResources, and getLayoutId returns TradeResources.LayoutRes.trade_hksc_trans_calendar_fragment. Every new layout needs a matching entry in that wrapper, and a missing or stale entry probably fails only when that wrapper is compiled or at runtime. It is cleaner to point at R.layout.trade_hksc_trans_calendar_fragment through cn.com.ralvilix.trade.R, which the build generates. A name mismatch then becomes a compile error in this file. I prefer this to patching TradeResources for each new screen.

The same swap is needed in the other trade fragments and views that go through TradeResources. Some of them, such as WjjxsgSearchFragment and RiskSdxLayout, import cn.com.ralvilix.jl.R instead, so each file needs the R package whose resources it actually uses. Once nothing references TradeResources, it still needs a look to see whether it can go. A test only has to confirm that the project compiles and that the calendar fragment inflates the same layout as before.